The names of the `DocumentMode` values do not say what each mode does. `UNKNOWN_MODE` is a real mode that captures a very-low-quality ID image. `CUSTOM_TD` is the generic barcode-plus-image capture. `AAMVA_MODE` and `TD1_MODE` hide which image quality and which MRZ handling they use. Integrators cannot choose a mode without reading the source.

The values should be renamed so each name describes what is read or captured: `READ_MRZ`, `READ_MRZ_DOCUMENT_IMAGE_MEDIUM`, `QR_CODE`, `QR_CODE_PDF_417`, and the `CAPTURE_DOCUMENT_IMAGE_*` family. Each mode's capture behaviour must stay exactly the same. Analytics must keep reporting the strings it reports today.

The options factory turns `captureOptions.documentCaptureMode` into three engine settings, each through its own exhaustive `when`. The first setting is an `App`. `MRZ_MODE` maps to `MSC_APP_MRZ`, the two barcode modes map to `MSC_APP_BARCODE`, and every other mode maps to `MSC_APP_DOC`. The second is a `Preset`. `PDF417_MODE` and `QR_CODE` use `MSC_PRESET_CODE`, and everything else uses `MSC_PRESET_TRACK`. The third is a `SubPreset`, and every mode gets its own. These subpresets show how poor the enum names are. `UNKNOWN_MODE` maps to `MSC_SUBPRESET_VERYLOW_ID`, `CUSTOM_TD` maps to `MSC_SUBPRESET_GENERIC`, and `ID1_MODE` maps to `MSC_SUBPRESET_DEFAULT`. The names describe document types or sound like placeholders, but what the modes really differ in is the app, preset and subpreset they select.

The rename is a one-to-one mapping:
- `MRZ_MODE` becomes `READ_MRZ`.
- `ID1_MODE` becomes `READ_MRZ_DOCUMENT_IMAGE_MEDIUM`.
- `PDF417_MODE` becomes `QR_CODE_PDF_417`.
- `AAMVA_MODE` becomes `CAPTURE_DOCUMENT_IMAGE_VERY_LOW_ID1`.
- `CUSTOM_TD` becomes `CAPTURE_DOCUMENT_IMAGE_BARCODE_VERY_LOW_ID1`.
- `TD1_MODE` becomes `CAPTURE_DOCUMENT_IMAGE_MRZ_MEDIUM_VERYLOW_ID`.
- `UNKNOWN_MODE` becomes `CAPTURE_DOCUMENT_IMAGE_VERY_LOW_ID`.
- `QR_CODE` stays as it is.

In all three `when` blocks, each new name has to carry exactly the app, preset and subpreset its old name had. The easy mistake is putting a name on the wrong branch. `CAPTURE_DOCUMENT_IMAGE_BARCODE_VERY_LOW_ID1` contains "VERY_LOW_ID1", yet it keeps `MSC_SUBPRESET_GENERIC`, because that is what `CUSTOM_TD` selected. `CAPTURE_DOCUMENT_IMAGE_VERY_LOW_ID1` is the mode that keeps `MSC_SUBPRESET_VERYLOW_ID1`. I want to get those two right on purpose and not go by how the names look.

I could add the new names and keep the old ones as deprecated extra enum entries. That doubles every `when` and lets two values mean the same thing, which makes analytics and equality checks confusing. Kotlin has no true alias for an enum entry, so a clean rename is simpler.

I am also keeping the `when` blocks exhaustive, with no `else` branch. The compiler then flags every place that switches on `DocumentMode`, and any future mode gets caught the same way. The comment about barcode modes using the CODE preset stays true as long as `QR_CODE_PDF_417` and `QR_CODE` remain the only two modes on that branch.

The analytics event reporter also switches on `DocumentMode` to build the reported mode string. Its comment says those strings are written out by hand so that renaming a mode does not change them. So I only re-point its branches at the new entries and keep every string literal exactly as it is. For example, `READ_MRZ` still reports "MRZ" and `QR_CODE` still reports "BARCODE". The reporter is also being touched for field renames on the built session and the event payload. I need to check that those still match the analytics event classes, including the success path. Other places probably need updating too: other switches on the enum, public samples, and documentation. The compiler will point out most of them.

A test should check, for every `DocumentMode` value, the exact (App, Preset, SubPreset) triple the factory produces. That locks in the old behaviour under the new names and would catch a swapped pair such as the two ID1 modes. A second test should check the analytics string for every mode, so a later rename cannot quietly change reported data.